The cleaning-size number in CleanNumView never changes. It always shows "1023" no matter how much has been found or cleaned, so users see a fixed placeholder instead of their real figure. The view should draw its actual current value, still with the "MB" unit.

In onDraw, valuePaint shrinks its text size with percent from 46 dp toward 32 dp. It then measures the literal "1023" with getTextBounds and draws that same literal, centred horizontally and placed vertically by the measured height. Because the string is hard-coded, whatever value the view holds never shows on screen. The fix is to pass the view's `text` field to both getTextBounds and drawText. Using the same string in both keeps valueBounds matched to what is drawn, and the unit placement below depends on those bounds.

I still need to check that `text` is always set before the first draw. If it can be null, text.length() will throw, so it needs a non-null default. A test should set a value such as "512", force a draw, and confirm that string is the one measured and rendered. It should check this at percent 0 and at percent 1.